The weight input screen's action bar setup calls ActionBar and Toolbar methods with unclear single-letter names (a, d, b). They are hard to read and do not match the documented support-library API. It should use the standard public calls, with the custom bar and zero insets behaving as today.

Right now the fragment attaches its custom view with setCustomView, then calls a(ActionBar.DISPLAY_SHOW_CUSTOM) and d(true). It reads the custom view back through a(), casts that view's parent to Toolbar and calls b(0, 0). From context, these map to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. So I'll swap each cryptic call for its public equivalent and leave the logic alone. I considered pulling this block into a shared helper, since the same pattern repeats across the weight, ear temperature and urinary fragments. I'm keeping to one-to-one replacements so each call site stays easy to review.

The null checks on the custom view and its parent stay, so the Toolbar cast only runs once the view is attached. The cast still assumes that parent is a Toolbar. setDisplayOptions with only DISPLAY_SHOW_CUSTOM clears the other display flags, which is what the current call probably does too. Other fragments with this block need the same treatment. A check should confirm the custom bar shows with zero left and right insets, and that nothing crashes when the custom view has no parent yet.